In PixQueryJP, the PDQ query built from a QPD segment comes out wrong when the segment has empty fields, such as consecutive separators. Those empty fields are silently dropped, so every later field shifts position and gets read as the wrong query parameter. Empty fields need to keep their positions.

Right now getPDQQuery breaks QPDContent apart with a StringTokenizer on the seperator. StringTokenizer treats each character of its delimiter argument as a separate delimiter, and it merges runs of delimiters. So an empty field between two separators never becomes an entry in the fields list, and whatever reads fields by index gets shifted values. HL7 encodes omitted fields as exactly those empty slots, so positional meaning is lost.

I'll split with String.split, using Pattern.quote(seperator) so a separator like "|" isn't taken as a regex metacharacter, and a limit of -1 so trailing empty fields also stay. With -1, an input ending in a separator now yields a trailing empty string, and an empty QPDContent yields one empty entry instead of none. The code that indexes into fields afterwards probably needs a check for empty strings where it used to assume a value is present. A test should pin down that "A||C" keeps "C" at index 2 with an empty entry at index 1.